The constructor parameters of ThreadLocalScope are misleadingly named. `owner` is really the continuation that gets resumed with the result, and `dispatcher` is really the block that runs under withContext. Readers misread what the class does. The fields should be named for their roles, with behaviour unchanged.

ThreadLocalScope builds a context from the caller scope's continuation interceptor, an interceptor element and a thread-local context element carrying the call's identity hash. It runs `withContext(context, dispatcher)` and then calls `owner.resume(result)`. The names don't match the roles. The `DispatcherHolder` field is passed as the block argument of withContext, so it is the code that runs, not a dispatcher; the real dispatching comes from the reused interceptor. `owner` is simply the CancellableContinuation being completed. I'm renaming them to `continuation` and `block`. That matches the tidy-up in nearby code, such as ChannelEmitter's `collector`/`producer` and BatchCollector's `current`/`initial`.

This is a rename only. The order of context elements, the withContext call and the resume stay exactly as they are. The fields are private, so nothing outside the class breaks unless a call site uses named arguments; I still need to check that. Existing tests should pass unchanged. One worth keeping asserts that the thread local holds the identity while the block runs and that the continuation resumes with the block's result.